The wild child game test stops too early. It checks that once the wild child's model dies, the user (now a wolf) gets the self-destruct button during the day. It never presses that button or confirms the choice, and never checks what the server and room do afterwards. The test should follow the flow to the end. The user destroys itself in the day, the server receives the self-destruct choice, the day ends at once into the night, and the user's seat shows its post-destruct state. Until it does, a regression in the self-destruct path would go unnoticed.

The test currently signs in, sets the phase length to 6 seconds so the role board and night come after the deal as they would on a phone, and plays the wild child game up to the day after the model dies. Once 921/17 arrives it asserts the self-destruction view is visible, then only resets the phase seconds to 3 and finishes. The self-destruct action itself is never exercised, so nothing checks the message sent or the room's response.

To extend it, I keep the destruct view in a local and wait for the 909 message before clicking, since the button presumably only acts during the speaking part of the day. The click opens a RoomAlertDialog. I find it among the support fragment manager's fragments and click its layout_room_alert_confirm_ib. Then I wait for 911 and assert that its "d" object's "opt" is 209. After that, 921 with state 2 should arrive straight away because the day ends immediately, and after settling the user's seat in seats should be in state 107.

Running a night long enough for this runs into a timing issue with the background clip. The night clip loops, and Robolectric's ShadowMediaPlayer, for a looping player, posts each loop's end twice. With the host's one-second clips, every second of night would double the completion events and flood the looper. Setting a media info provider that gives every source a 60000 ms duration avoids that. With that fix I probably no longer need the 6-second phase override at the start, or the reset to 3 at the end, so I drop both and rely on the default pacing. I still need to check that other tests in the class don't depend on the provider being left unset, since the setting is static.

The test should pin down three things: the 209 option in the 911 request, the immediate move to night, and seat state 107 for the user. The dialog lookup assumes the fragment's view exists after the 500 ms settle. If it does not, getView() returns null and the findViewById call throws a NullPointerException, so the test fails there rather than passing silently.